The step button content on the AID designer settings screen is written against hard-to-read short names: a two-argument function interface called tt.p_2 with a method n, tt.a_2 for no-argument callbacks, ut.n_2.a for equality, cu.v_2.C for the prompt check, et.n_2 for an unmatched branch, and et.i0_2.a as the return value. Nobody can tell what these mean without looking them up, and the comments repeat the same names. The file should use the standard Kotlin runtime types and helpers directly, matching the sibling Compose content classes, with no change in behaviour.

This class is a composable content lambda. It takes the composer and the changed-flags integer, works out whether the current step can continue, and remembers two callbacks. The first is a ContinueStepAction, keyed on the activity, step index, request config and UI state. The second is the advance action, keyed on step index, step count, activity, keyboard hider and focus manager. Both are passed to ComposeFunctions.LoadingButton. The logic is fine. The problem is readability. It implements tt.p_2 through a method called n. It casts callbacks to tt.a_2, compares the composite key hash with ut.n_2.a, tests the prompt with cu.v_2.C, throws et.n_2 from unmatched switch arms, and returns et.i0_2.a. None of these names says what it does.

The intended meanings are clear from how each is used. tt.p_2 is the two-argument function interface, so Function2 with invoke. tt.a_2 is Function0. ut.n_2.a is Intrinsics.areEqual. cu.v_2.C is the blank-string test, so StringsKt.isBlank. et.n_2 is NoWhenBranchMatchedException. et.i0_2.a is Unit.INSTANCE. I will use these standard names directly. I considered a thin local alias layer, but it would only move the unreadable names somewhere else. The neighbouring classes are being moved to the same standard names (UndoButtonContent, GenerateDesignClickHandler, TellaViaSheet), so using them here keeps things consistent.

Because the interface changes, the override has to become invoke(Object, Object). Anything that called n on this object needs to call invoke instead. I still need to check where the object is handed to the composition runtime to confirm that. The casts of rememberedContinue and rememberedAdvance to Function0 only hold if ContinueStepAction and the advance action implement Function0. LoadingButton must also accept Function0 in its continue and advance parameters. All three are in other files and need to be checked or updated at the same time, or the casts will fail at runtime.

The comments name the old identifiers, so they need updating as well. The case 2 and 3 comment should say the prompt must not be rejected by StringsKt.isBlank. The case 8 comment and the default-branch comment should name NoWhenBranchMatchedException. The remaining comments stay valid as written: the note about the composite key hash being written on first insertion or on a mismatch, and the note that composer.u pairs with composer.F.

Behaviour must stay exactly the same, and a few edge cases are worth checking.

In cases 2 and 3, the button is enabled only when:
- the file is non-empty,
- the prompt is not null,
- and the prompt is not blank.

So "a.jpg" with a null prompt stays disabled, and a whitespace-only prompt should also stay disabled.

In case 8, textureParamMode decides what else is checked:
- ordinal 0 checks styleId,
- ordinal 1 checks the prompt,
- any other ordinal still throws.

A switch-map value outside 1 to 8 still throws rather than enabling the button. The last step, index count minus one, still gets the generate label. The skip path still calls composer.H.

A test should pin these down. Drive the content with a state for each case and assert the enabled flag, including the null, blank and non-blank prompt variants. Check that an unexpected ordinal raises NoWhenBranchMatchedException. Check that invoke returns Unit.INSTANCE. Finally, confirm that the remembered continue and advance objects can be passed to LoadingButton as Function0 without a ClassCastException.